Tidy up PasswordFragment. In showRetry, the alert builder is named `dialog` and the click lambda's parameter is the misspelled `dialo`, which makes the code confusing to read. The login error callback also casts `throwable` to Throwable when no cast is needed. The wanted result is clearer names and no redundant cast, with behaviour unchanged.

In showRetry, the AlertDialog.Builder is held in a variable called `dialog`. Because that name is taken, the positive-button lambda names its own parameter `dialo`, which reads like a typo. I'll rename the builder to `builder`. That frees `dialog` for the lambda parameter, which is what the listener actually receives. The message, title, button text and the empty click handler all stay exactly as they are.

In the login subscription, the error consumer casts `throwable` to Throwable before passing it to loginPresenter.onLoginError. The subscribe call's error consumer probably already infers Throwable, so the cast adds nothing and I'll drop it. One edge case needs checking: if the chain coming out of interactor.applySchedulers is typed too loosely, or the call resolves to an overload where the lambda parameter isn't inferred as Throwable, removing the cast will stop it compiling. A build is the real check here. Behaviour shouldn't change, so existing tests only need to pass; any test would just confirm the retry dialog still shows and that errors still reach onLoginError.